The cue table cannot take levels from one cue and put them into another. You can select a block of cells, but Edit > Paste does nothing useful with it, and Cut does not clear anything. Operators want to copy a block of cells as tab-separated text and paste it into any cue, starting at the selected cell, with each value applied as if it had been typed. A value that does not parse should be skipped rather than stop the paste. Cut should copy the selection and then set the cut levels to 0, leaving notes and cue numbers alone.

The cue table already allows single-interval cell selection and has dragging turned on, but it relies on JTable's default transfer handling. That handling probably exports only a text rendering of the cells and imports nothing. So the Edit menu's paste, which calls the table's own "paste" action, has nothing to act on. Cut probably behaves like copy, because the default source action does not include a move. I am giving JCueTable its own TransferHandler. This lets the existing cut, copy and paste actions in the table's ActionMap and the Edit menu work without new wiring, and drag and drop gets the same paths.

On export, I write the selected rows and columns out as tab-separated lines, each ending in a newline, using getValueAt. For the notes, cue number, two middle columns and two levels, that gives "Preset\t1\t0\t\t11\t22\n". On a move, exportDone sets to 0 only the Short-typed columns that are editable, so cutting notes or a cue number leaves them alone. On import, I start at the selected cell, or at the drop location for a drop. I split the text into lines and each line into tab-separated pieces, and stop at the last row. Each piece goes through the same parsing the cell editor uses, so a paste acts like typing. A piece that does not parse, or whose value is out of range (probably 150 for a level), is skipped and that cell keeps its old value. Rejecting the whole paste for one bad piece would be more annoying than useful.

There are edge cases. A paste that runs past the last row has to be cut off, and a paste that runs past the last column needs a bounds check too. Empty pieces from adjacent tabs must not shift the columns that follow, which is why the split keeps trailing empties. Whether an empty piece clears a cell or is skipped still needs a look against the editor's behaviour.

The tests should drive the table's ActionMap actions on the EDT, the way the menu does. The first should copy three levels from cue 0 and paste them one channel over into cue 2, then check that the source is unchanged. The second should cut a row span and assert that the levels go to 0, the notes survive, and the system clipboard holds the exact tab-separated text. The third should paste a line mixing good and bad pieces and check that the notes and the 40 land, while the bad cue number, the out-of-range level and the "x" leave their old values.